When setting up realtime observation for a solicitud fails partway through, for example because subscribe throws, the channel that was already created is abandoned and stays registered with the realtime client. Repeated failures leak channels. A failed setup should leave nothing behind, so the documented all-or-nothing setup holds.

The setup block gets `supabase.realtime`, builds a unique channel name with `RealtimeHelpers.uniqueChannelName`, creates the channel, and creates two `postgresChangeFlow`s for `tablaSolicitudes` and `tablaReviews` before subscribing. Any exception falls into the catch, which just returns. The comment says setup is all-or-nothing. That is true for the view model and the observers, but not for the realtime client. By the time the flows or subscribe throw, the channel has already been added there, and nothing removes it.

I'll keep a nullable reference that I set right after `channel(...)` returns. In the catch, if it is non-null, I remove that channel. The removal goes inside `runCatching` so a failure during cleanup cannot escape the handler. If `channel` itself or the realtime accessor throws, the reference is still null and there is nothing to remove. Cleaning up in a `finally` would be wrong, because on success the channel must survive.

A test should force subscribe to throw and check that the channel is no longer registered afterwards. It should also check that no observer starts.